Something in the app reads stored user settings through a static shared-preferences handle on Data, but nothing ever opens that handle. Any read or write before it is set probably crashes or loses the value. The handle should be ready as soon as the app starts, whichever path the user then takes.

Splash is the first activity, and it already calls Data.initilisedCommonTols to fill the screen dimensions before any layout work. Data.preference is a static field, and nothing in this activity assigns it, so the first use would meet a null handle. Setting it here, right after the common tools are initialised and before the views are looked up, means every later screen finds it ready. HomeScreen, for example, is opened from here. I use PreferenceManager.getDefaultSharedPreferences(this), which returns the default preferences file for the package, so the same settings come back from any context.

Another option is to create it lazily at each point of use. That spreads the null check across the code. It also doesn't help code that reads the static field directly. One edge case still needs a look: if the process is restarted straight into a later activity, Splash won't run, and the field could be null again. The other activities' access paths probably need checking for this. A test should launch Splash and assert that Data.preference is non-null and that values written to it persist.